Several Robolectric test classes each wait for the app's message dialog and read its text in their own way, and they disagree. One also checks that the dialog is showing; the others don't. Tests should share one consistent way to wait for that dialog and get its message string, so checks behave the same everywhere.

Right now SmartSchoolMenuActivityTest has a private message() that waits until ShadowDialog.getLatestDialog() is a CustomDialog and is showing, then returns the dialog. StudyTest has its own message() that waits only on the instanceof check and returns getTv_msg() text. SelectStandardActivityTest's addTrial waits on the instanceof check alone too. A dialog that has been created but isn't showing yet, or one that was already dismissed, can satisfy the weaker checks, so the three copies can behave differently. I'll put one static message() in TestSupport next to waitFor and next. It will use the stricter condition, instanceof CustomDialog and isShowing(), and return the message text as a String.

The callers then compare strings directly and drop their CustomDialog imports. SelectStandardActivityTest still needs to click OK, so it can find R.id.ll_ok on the latest dialog. Other callers of the removed helpers probably need a look. The existing tests already pin down the message texts.